The student-side online fee payment is only tested on the unhappy path. The current test pays fees through the Paytm gateway and checks that the flow ends with "Transaction Failed" and the order stays pending. No test covers the outcome where the school's server actually records the order as paid. That gap matters because a regression could break the success screen unnoticed. Please add coverage for a successful payment, where the final dialog reads "Transaction Successful".

The existing test payingFeesOnlineEndsUnpaidAndTheOrderStaysPending does all of the journey inline. It turns on online_payment in the school's status_info, sets online_pay_mode to 3, opens the fees screen, waits for 40800.0 to appear, taps pay_now, launches the gateway activity and settles it against the server. Then it checks the status_txt of the showing dialog and confirms that the single online_payments row for idno 101 is still "pending". The outcome seems to depend on the order status the app reads back from the server. A success test would repeat that whole setup, so I'll move the journey into a private helper, payFees, and have it return the dialog text. It takes the server status to plant, or null to leave the order alone.

The tricky part is timing. The order row probably only exists after the gateway starts and the app has created the order. So before settling, the helper waits until store() finds a row for idno 101, then sets its status field. It has to happen before settle, or the app would poll the pending status first. The failure test keeps its row-count and "pending" assertions after calling payFees(null). The new test only pins the dialog text for "success". I'm changing no production code. This only covers an outcome the server-driven check should already support.